UriEmitter's invoke casts its scope argument to the unclearly named type Za.w instead of the standard kotlinx CoroutineScope. Other coroutine bodies are getting the same treatment, and this one should read consistently with them. It should declare the scope as a real coroutine scope, with unchanged behaviour.

Right now UriEmitter.invoke takes an untyped scope and continuation. It casts the scope to Za.w, passes both to create, and runs invokeSuspend with Unit. The cast is the only place the unclear type appears in this class. The value handed in is the coroutine scope, so the cast should name CoroutineScope. That way readers see what the argument is, and the class matches sibling coroutine bodies like ZoomApplier and DismissOnceEffect, which are moving the same way.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast. I am not touching the Ca.i base class or the La.e_2 interface. create's parameter type and whatever Za.w is still need a look, to confirm that a CoroutineScope cast still resolves to the same overload. If Za.w is not itself CoroutineScope, the cast could throw at runtime. A test should launch this body in a real scope and check that invoke completes without a ClassCastException.